In the right-hand list, the rows of chips built for each item come out wrong in several cases. A chip wider than the available width never shows, and the chips after it can vanish too. A row that fits the width exactly gets pushed onto a new line. When a recycled item is bound again, its chip rows pile up on top of the old ones. Each item should show every chip, once, in correct rows.

The adapter builds chip rows in two passes. First it sums chip widths against sw to count columnSizes, opening a new row whenever the running width exceeds sw. Then, for each row, it adds chips to a fresh LinearLayout until widthSize reaches sw, breaking before addView so that chip is retried on the next row. When a chip's own width is at least sw, that break fires while the row is still empty and j never advances. The chip is retried on every remaining row and never placed, so those rows stay empty and the later chips are lost. The >= test also breaks on an exact fit. The counting pass has a matching flaw: an oversized chip that starts a row still counts as an overflow, which adds a row that was never needed. On top of that, new rows are added to ll_root on every bind and old ones are never cleared, so rows pile up when the holder is recycled.

I want both passes to follow one rule: a row breaks only when the width is strictly over sw and the row already holds something, meaning the running width is larger than the current chip alone. A chip wider than sw then sits alone on its own row, and the two passes agree on the row count. Before building, I remove old rows from ll_root. I mark each row I create with a tag and remove only tagged children, not all children, because ll_root probably holds other views from the layout. Tests should cover a chip wider than sw, a row that fits sw exactly, and binding the same holder twice.